In the ContactUs screen, the field that holds the contact TextView is named `webview`, even though it is a plain TextView bound to the `contactView` layout id. The misleading name makes the code harder to read and maintain. Renaming it to match what it actually holds would fix that without changing behaviour.

In ContactUs, the field `webview` is declared as a TextView. In onCreate it is bound with findViewById(R.id.contactView) and then filled with R.string.sendfeedback. Nothing about it is a WebView. The name probably dates from an earlier design and now suggests something the code does not do. The neighbouring field `send` is already named after its view id, so I'll rename `webview` to `contactView` to follow the same pattern and match the layout id. I considered other names like `feedbackText`, but reusing the id name keeps the field and the layout visibly tied together.

This is a pure rename. The declaration and both uses in onCreate change together, and the type, the lookup and the setText call stay the same. I still need to check whether `webview` is referenced further down in the class, for example inside the send click listener. No other files depend on a private field, so nothing outside needs to change. A test would only have to confirm the screen still shows the feedback text.